The loader and saver methods in CategoriesCreator leave file handles open when a read or write fails partway. Setup failures are also hidden. If the list file or the ini file is missing or unreadable, the code prints a stack trace and carries on. It then runs with a partial list or with unset directory and category settings, and fails later in a confusing way or quietly produces wrong output. The wanted outcome is that every stream is closed on all paths, and that a failure to read the list or configuration stops the run at once with its cause attached.

Today loadFileList opens a BufferedReader and never closes it. On an IOException it prints the trace and returns whatever lines it had read so far, as its own javadoc says. loadInit passes an unnamed FileInputStream to prop.load, so nothing ever closes it, and it swallows both FileNotFoundException and IOException. That leaves ngdir, catsdir and catsfile unset for whatever runs next. load(String) does close its stream, but only when builder.load returns normally. save closes its output only when saveCategory succeeds.

I'll use try-with-resources everywhere, so the streams close on every exit path. I'm not adding finally blocks, because try-with-resources is shorter and also keeps the primary exception if close itself throws. For the two setup readers, I'll rethrow as RuntimeException wrapping the cause. Declaring IOException would ripple through every caller. Configuration and list files are mandatory, so a run without them is meaningless. load(String) keeps printing and returning the empty NgramSequence, because I'm not changing per-file behaviour here. save already declares IOException and only needs the resource handling. The loadFileList javadoc has to change so it no longer promises a partial list. The sibling classes get the same treatment: CompareTablePartJoiner, CompareTablePartCounter, SplitTable, CompareList and CompareTablePart.

Edge cases: the separate FileNotFoundException catch in loadInit becomes redundant once both branches rethrow, but it does no harm. An ini file without a key still gives null properties, as before. Tests should check that loadFileList and loadInit on a missing path throw a RuntimeException whose cause is the IOException. They should also check that loadFileList still keeps empty lines, and that a readable ini file still fills in dir, cdir and cats.